There are two string-helper classes in the utils code. `StringUtils2` holds the emptiness checks and the emoji-code replacement that the comment span code depends on. `StringUtils` holds the rest of the general string helpers. Having two near-identically named helpers makes it unclear where a string utility belongs, and callers have to reach into both. The wanted outcome is one string utility class, `StringUtils`. The comment emoji and span rendering must keep behaving exactly as it does now: empty names and labels still yield no span, unknown emoji keys are still skipped, and `[emoji:XXXXXXXX]` codes are still decoded.

The comment span code calls into `StringUtils2` in several places. `createBitmapSpan` and `createAssetSpan` return null when the name or label is empty. The emoji matching loop only builds a span when `emojiPaths` gives a non-empty path. `toEmojiSpannable` lazily calls `initEmojis` when the `emojis` collection is empty. The link-processing routine runs `replaceEmojiCodes` on the content after the `[emoji:...]` tags of up to four word characters have been stripped. Every one of these helpers is a small static method, and none depends on state in `StringUtils2`.

I'm folding them into `StringUtils` rather than having `StringUtils` delegate to `StringUtils2`. Delegation would keep both names alive, and removing the duplicate name is the whole point. `StringUtils` needs the new imports for `Collection`, `ArrayList`, `Pattern`/`Matcher` and `UnsupportedEncodingException`. Along with `isEmptyString`, `isEmptyCollection` and `replaceEmojiCodes`, I'm also moving `isNotEmptyString`, `isNotEmptyCollection`, `join`, `singletonList`, `truncateGbk` and `decodeEmojiCode`, because other callers probably use them too. Their bodies should move unchanged, so that `isEmptyString` still treats only null and "" as empty, not whitespace. Each call site in this file then changes only the class it names.

Other files that reference `StringUtils2` still need a look and the same rename. `StringUtils2` should be deleted only after nothing references it. It's also worth checking that the existing `StringUtils` has no method with a clashing signature.

Tests should pin down the preserved behaviour. `createBitmapSpan` and `createAssetSpan` should return null for a null or "" name. `replaceEmojiCodes` should turn `[emoji:` followed by eight hex characters into the two decoded chars. It should leave text without such codes as it is, and it should keep literal text around matches via `appendReplacement` and `appendTail`. `isEmptyCollection` should be true for both null and empty collections, so that `toEmojiSpannable` still initializes the emoji table on first use.